When a story post finishes, the PostLinkCallback success path shows the "포스팅 완료" toast with a bare literal 0 for its duration. Readers can't tell what that number means without checking the helper. The call should state its duration intent plainly, with behavior unchanged.

The success handler in PostLinkCallback dismisses the activity's loadingDialog if there is one, then calls ToastHelper.show with the message and the integer 0. That 0 is a magic number. It probably means a short toast, because Android's short-duration constant has the value 0, but nothing at the call site says so. Using Toast.LENGTH_SHORT from android.widget.Toast keeps the same value and makes the intent readable. I would rather do that than add a local constant or change ToastHelper's signature, because the framework constant already exists and ToastHelper likely passes the value straight through to Toast.

This needs a new import of android.widget.Toast. Since the value passed is identical, runtime behavior should not change. Other ToastHelper call sites that pass raw 0 or 1 could get the same treatment, but that needs a separate look. A test isn't really warranted. At most, one could assert that the toast requested on success uses the short duration.